Uploading a file through FileUploader misbehaves in two ways. A large file appears to be buffered whole in memory before anything is sent, which risks running out of memory. And after one upload is cancelled, later uploads on the same uploader instance seem to stay cancelled. Uploads should stream their data, and every new request should start uncancelled.

The connection setup sets several headers, including the X-BSECURE-UTIME and X-BSECURE-UZONE values, and then calls connect(). It never picks a streaming mode. Without one, HttpURLConnection buffers the whole request body so it can compute Content-Length. For big files that means the entire payload sits in memory before the first byte goes out. Turning on chunked streaming with the default chunk size (passing 0) lets the body go out as it is written. I prefer this to fixed-length streaming because I would rather not depend on knowing the exact multipart length up front. The catch is that a server that rejects chunked transfer encoding would break, so the server side probably needs a check.

The upload entry point stores requestId before the network check but never resets cancelRequest. Once cancelRequest is set, it probably stays true for every later call on the same instance. I clear it right next to the requestId assignment, before the no-network path. That way even a request that fails straight away does not carry an old cancel. A test should check that a second upload after a cancel runs to completion.